The file-system module's handlers carry sloppy local names that make the code harder to read and review. Examples are `filPath` (a typo for filePath), `destpath` next to the `destPath` JSON key, `targetfile`, `bytes1`, `mBean`, `jsonObject1`, and a pointless `result` alias for `rawContent`. They show up in the append/write paths, copyFile, the file listing, unzip and readFile. I'd like these cleaned up so the names are consistent and say what they hold. Behavior must not change. Error messages, JSON keys, encodings and callback results should stay exactly as they are today.

This module handles file operations behind a JSON-in, callback-out interface. Each handler parses `data` into a JSONObject, validates fields, resolves a real File through `_appConfig.resolveRealFile`, and reports failures with `errMsg` strings built by `String.format`. Inside those handlers the local names have drifted. Two handlers that write string data to a file read "filePath" into a variable called `filPath`. copyFile reads "destPath" into `destpath`. Unzip names its resolved target `targetfile`. The decoded byte buffer is `bytes1`. The directory listing loop uses `mBean`, `s` and `jsonObject1`. readFile assigns `rawContent` to `result` only to use it again.

None of this is a bug. It costs readability, and the near-miss spellings invite mistakes. With `filPath` and `filePath` both looking plausible, someone editing a handler could easily type the field name where the local is meant, or the other way round. The goal is plain renaming plus removing the redundant alias. Nothing that callers can observe should move.

I'm doing it as in-place renames inside each method, not by pulling the repeated validate-and-resolve blocks into a shared helper. The code does invite that, since the two write handlers are nearly identical. But a helper would change control flow around the early returns and the `callback.onResult` calls, and would need separate review. Keeping this purely cosmetic means every error string, every `optString` key, and the `"utf8"` default on the first write handler stay character for character the same.

The listing loop is the one spot where I restructure slightly. I fold the intermediate Gson string into `new JSONObject(new Gson().toJson(fileItem))` and call the result `fileJson`. It is still serialized by Gson, still has its "filePath" prefixed with "wdfile://", and is still appended to `objectList` in the same order. In readFile, dropping `result` means the base64, hex and default-base64 branches pass `rawContent` directly. That array is the same one the alias pointed to, so the output is identical. The `paramJSON.put("base64", true)` flag stays on the empty-encoding path.

The things to watch are shadowing and collisions. In the `bytes` rename I need to make sure no other `bytes` local or field is in scope in those methods. In the copy handler, `destPath` must not clash with anything already declared. Since the renames don't add new shared state, a successful compile is the main guard. I also have to catch every use in each method. A missed occurrence of `filPath` would fail to compile, which is good, but I still grep each handler afterward. Nothing outside this file refers to method-local names, so no other file needs touching.

For tests, I want the observable contract locked down before and after. The write handlers should still emit "filePath is not set" for a missing path, and the "fail no such file or directory, open %s" message with the caller's original path. Base64 and hex payloads should still be written as the same bytes via the iso-8859-1 round trip. copyFile's error strings should still include both source and destination paths. The listing should still return entries whose filePath starts with "wdfile://". readFile with empty encoding should still return base64 data plus the base64 flag.